The background task class still carries a callable-task path (type 5) and a no-argument constructor that appear to have no users. That dead weight clutters the dispatch logic. The class should cover only the task kinds actually in use, with the old code kept aside for reference.

Today, the type-5 case in `BackgroundTask2.run` calls `CallableTask.call()` on `subject` and swallows any exception. It then posts a new `BackgroundTask` of type 4 to the `Handler` in `owner`, carrying the `ResultTarget` payload and the result, which may be null. The only way to reach that case is the public no-argument constructor. It sets `type` to 5 and leaves `owner`, `subject` and `payload` null until someone assigns them. I'm fairly sure nothing constructs it that way, so I want both pieces gone. Rather than deleting them or just marking them deprecated, I'll move them verbatim into an uncompiled holding file. I'm doing the same with the unused members of `AppUiUtils` and cases from `TaskRunnable`.

The risk is real. If any instance still ends up with type 5, it now falls into the default branch, which casts `subject` to `Socket`. That would fail at runtime instead of silently running a callable. So I need to search the project for callers of the no-arg constructor and for anything that sets type 5. Imports such as `CallableTask`, `ResultTarget` and `Handler` may become unused, so I'll check those too. For testing, the build must still compile, and the remaining task types must dispatch exactly as before.